The player "more" sheet no longer builds against the current subtitle and speed adapters. Their click listener is now a listener interface that hands back the clicked item untyped, and their selected position is a property rather than a setter method. The sheet still assigns plain lambdas and calls the old setter. I want the sheet brought in line with the adapters' current API so the project compiles again. Picking a subtitle source or a playback speed must behave exactly as before: a subtitle pick moves the highlight, reports the new source and closes the sheet.

Today the sheet wires `subtitleAdapter` and `speedAdapter` by assigning bare Kotlin lambdas to their `listener` fields. It relies on the bean arriving already typed as `VideoSource` or `TripeSpeed`. The subtitle click handler then calls `setSelectedPosition(position)`. The adapters now expose `listener` as an interface in the adapter listener package, and its bean parameter is not typed to the row model. They also expose `selectedPosition` as a property. So the lambda assignments no longer match, and the handler signatures expecting `VideoSource` and `TripeSpeed` no longer receive those types directly.

I'll wrap each lambda explicitly in `ItemClickListener`, which needs a new import. Inside, I'll cast the bean to `VideoSource` or `TripeSpeed` before forwarding to `onSubtitleItemClick` and `onSpeedItemClick`. That keeps both handlers' signatures unchanged. I could instead loosen the handlers to take an untyped bean, but that would spread casts into their bodies. Casting once at the wiring point keeps them readable. The cast is unchecked, so the subtitle adapter must only ever hold `VideoSource` items and the speed adapter only `TripeSpeed` items, or a click throws. That is worth a look when populating them.

In `onSubtitleItemClick` I'll switch to assigning `selectedPosition` directly. I'll keep the ordering: the early return on `Utility.shouldBlockItemClick`, then the selection, then `shareListener?.onSourceChanged(bean)`, then `dismiss()`. Callers of other adapters are being updated the same way, such as the chat scene dialog and the vertical player view's `selectedPosition` reads, and any remaining callers probably need the same treatment. A test should check that a subtitle click updates the adapter's selected position, reports that same `VideoSource` and dismisses. It should also check that a speed click reaches `onSpeedItemClick` with the right `TripeSpeed`.